The withdraw data loader checks connectivity and shows its error toasts through opaque helpers, `f_2.d` and `ToastUtils.d`, whose meaning is unclear from the call sites. Switch it to the project's readable network-availability check and the standard short toast, as the other coroutine helpers are being switched, while keeping the current behavior.

Today `loadWithdrawDataCoroutine` calls `f_2.d(context)` to decide whether the device is offline. If it is, it toasts `Earning_NoNetwork` through `ToastUtils.d`, posts null to `mainInfo` and returns. A null result from `ExchangeRepository().getWithdrawDataFromNet()` toasts `Earning_NetworkError` and posts null the same way. None of this logic is wrong. The problem is that the names say nothing about what they do, and the invite and exchange coroutines plus `WithdrawViewModel` are moving to `HttpUtility.isNetworkAvailable` and `ToastUtils.showShort` together. I'm swapping the import and the three calls so this file matches.

I'm keeping this a straight rename with no restructuring. In particular, null is still posted on both failure paths, and amazonInfo and cashInfo still keep their previous values. I still need to confirm that `HttpUtility.isNetworkAvailable` takes a Context and returns true when connected, so the negation stays correct. A test should check that the offline path and the null-data path each toast the right string and post null to `mainInfo` without touching the other LiveData.